In the video player, a user without a package who taps a subtitle word and presses "ذخیره در واژگان" (save to vocabulary) gets no quick-purchase offer. The in-player purchase dialog is not wired into the player screen yet. Such a user should see the quick purchase, with its plans such as "One month", right inside the player, and the word must not be saved. This matters because saving words is a paid feature, and the player is where users discover they need a package. A UI test should cover this path alongside the existing test for package holders.

SubtitleWordDialog already receives the showInPlayerPurchase state. On the VideoPlayerScreen side, though, a comment says the InPlayerPurchaseDialog is not in main yet. So when saving or the dictionary needs a package and the flag gets set, nothing renders. I'll add an `if (showInPlayerPurchase.value)` branch after the word dialog. It shows InPlayerPurchaseDialog with a view model from Compose's `viewModel()`, and its onDismiss sets the flag back to false so closing it doesn't leave it stuck on. I'm rendering it at screen level rather than inside SubtitleWordDialog. The flag already lives in the screen, and the comment says the dictionary path can need the purchase too, so one place should serve both. The dismiss path doesn't clear clickedWord, so the word dialog is probably still up underneath, which seems fine.

On the test side, SubtitleWordsTest has a package-holder test that inlines the account creation, the AuthViewModel login, token saving to app_prefs and the looper-idling wait. A second test needs the same thing without a package. So I'll pull that into a private `signIn(mobile, user, withPackage)` helper. It derives the password from the user name and calls StubServer.grantPackage only when asked. Each test gets its own mobile number and user so the StubServer accounts don't collide.

The new test signs in "nopackage" without a package, plays the two-line player, taps the word and presses save. It waits up to 10 seconds for a node with text "One month", which comes from the purchase dialog's plan list. It then checks that SaveWordApiService.getDetalisListOfUserWords("en", "fa") returns empty docs. That pins both the visible outcome and the absence of a stray save.